When a player has no status entry in players.yml, the block break and place handlers (and the move handler) throw a NullPointerException instead of simply letting the action through. This happens, for example, after a restart with a fresh data folder. These players should be able to move, break and place normally without errors.

Right now each handler reads the player's status with getString on "players.<uuid>.status" and then calls status.equals("on"). For an unknown player that lookup probably returns null. The first operand of the && chain then throws before the permission check or the authlocked check ever runs. The test that starts again in a fresh plugins directory with the same players online is the case that hits this. Those players have no stored status, and the event should go through uncancelled.

The smallest fix is to turn the comparison around, "on".equals(status), which is just false for null. I could add an explicit null check or pass a default to getString, but this keeps the three-condition logic readable and the same across all handlers. So I'll change the block break, block place and PlayerMoveListener handlers together. The test should pin down that after a restart with fresh data, move, break and place all go uncancelled for a player who is still online.